The routing code in MainActivity's JSON response handler declares single-use Intent locals that sit awkwardly on one line next to the condition or the call. Along with similar clutter elsewhere in the project, this makes the code harder to read. It should be tidied without any change in behaviour.

After parsing the response into a JSONObject, the handler reads "isfree". When that is true and "underReva" is false, it builds an Intent for LauncherActivity in a local `i` and passes it to startActivity. When "isfree" is false, it builds an ACTION_VIEW Intent from the "paidAppUrl" string in a local `browserIntent` and starts that. Neither local is used again, and crowding the declaration and the call onto one line hides what each branch does. I'll construct each Intent inline inside startActivity. I'm not adding a helper method, because two one-off calls don't justify one. I'm not reshaping the conditionals either, since this is a readability pass.

The branch structure, the keys read, the Uri.parse call and the JSONException handler that logs under "Error" all stay the same. The same kind of cleanup fits other files: a redundant TableRow cast, and an unused ImageSpinnerPreference lookup whose import and comment go with it. A test should confirm that each branch still starts the same Intent, with the same component or the same data URI.